The recomposition lambdas in app.ui2, such as ConversationIndexTask, compute their dirty flags through app.compose.ComposeUtils.updateChangedFlags, which is a local helper. They should use the Compose runtime's own updateChangedFlags. That way the changed-flag handling always matches what the runtime expects.

ConversationIndexTask's invoke switches on kind. Both branches force bit 0 onto the captured bits, pass the result through ComposeUtils.updateChangedFlags, and hand it to ContextUtils.photoProfile with the photo, callback and composer. The many other lambdas in app.ui2 follow the same pattern: ToggleContent, TextContent, CallAction, StateLambda, ConversationPageTask and the rest. Relying on a project helper for this means its behaviour could drift from the runtime's own. So I am switching every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and replacing the import. I am not adding a wrapper.

The arguments stay exactly as they are: bits | 1 here, fixed constants such as 1, 9 or 49 elsewhere, and the second flags value passed through untouched. Whether ComposeUtils still has other callers needs a look before anything is deleted. A test should check that the flags reaching photoProfile equal the runtime function applied to bits | 1, for both kind branches.